The typography styles that content lambdas read (such as the title style and the button style) are typed with the project's own text style class rather than Compose's standard TextStyle. Callers should get and pass Compose's TextStyle directly, so the styles plug straight into Compose text APIs without a separate wrapper type.

Today TopAppBarTitleContent reads `titleStyle` off the TypographyHolder it consumes from TypographyLocal.localTypography and holds it as a `text.TextStyleBase`. ButtonLabelContent does the same with `buttonStyle`. Both then hand the value on to the text lambda they build. The need is for these styles to be Compose's own `androidx.compose.ui.text.TextStyle`, probably because the holder fields are being retyped to it. Once that happens, these local declarations and imports no longer match.

I could cast back to the old base type. That keeps a parallel type alive for no reason, so I am switching the import and the local declaration in each consumer instead. Nothing else in the lambda changes: the colour lookup, the `RowScope.weight(row, 0.8f)` modifier and the flag shifting stay as they are. Some things still need a look: the TypographyHolder fields themselves, the text composable's parameter type, and any other reader of `titleStyle` or `buttonStyle`. A test should confirm the title and button render with the typography's intended style.